The sale-line deletion test does not swipe at all. It looks up the fragment and calls its swipe callback directly, so it never checks that a real leftward drag on a receipt line actually removes the line. The test should drive the gesture the way a user's finger would.

Right now the test in SaleJobsTest gets SaleDetailsFragment from R.id.frameSaleItem and calls onSwiped with the first line's view holder and ItemTouchHelper.LEFT. That skips everything between the touch and the callback. If the ItemTouchHelper were never attached to the RecyclerView, or only accepted the other direction, the test would still pass. It also ties the test to the fragment's class and the signature of its callback.

I'd rather put a swipeLeft helper on SaleScreen. It builds a down event near the right edge of the line, ten move events that step left across the line's width, and an up event, all dispatched through the window's decor view. Then it idles the main looper so the swipe animation and removal finish. The test can then pass in the line's itemView and drop the ItemTouchHelper import. Coordinates come from getLocationInWindow, so the event has to go to the root view rather than to the line itself. The assertions stay the same: the total waits for "0.00" and the rows are empty, which pins down that a real gesture deletes the line.